The DAO callables open their query cursors through an opaque helper, `b_2.c`, and the name says nothing about what the call does. They should go through Room's own query utility so the code reads clearly and matches standard Room usage. Behaviour must not change.

Right now `CourseBlockExistsCallable.call()` opens its cursor with `b_2.c(CourseBlockDao_Impl.p(dao), query, false, null)`. The sibling callables in this package use the same helper: the CourseBlock ones, the ClazzLog ones, `FindDiscussionPostStringCallable`, `EnrolmentRequestExistsCallable` and `CacheLockJoinDao_Impl$FindAll`. Its arguments are a database, a query, a boolean and a null. That is the shape of `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal)`, so I will call `androidx.room.util.DBUtil.query` directly with the same arguments. I am not going to rename the helper or write a local wrapper. That would leave one more indirection that nobody can read.

I have to confirm that `b_2.c` really just delegates to `DBUtil.query`. If it does anything more, such as cursor copying, the swap changes behaviour. I also have to check that `u_2` is accepted as the query type. The `P2.b_2` import goes away in every file that used it. `P2.a_2` stays wherever it is still used. The cursor handling in the try block doesn't change, including the `moveToFirst` check that returns false when there are no rows. Tests should check that an existing row gives true, that no row gives false, and that the cursor is still closed.